When attaching photos to a construction inspection record, a failed photo upload is only logged. The record then saves as if all photos went up, so the record can silently miss attachments. A failed upload should stop the submission, close the loading dialog, tell the user it failed and why, and leave the failed photo in the list so a later attempt can resend it.

Right now testUploadFile2 takes the head file off the list and uploads it. From both callbacks it calls itself again with the rest of the list. In doError it only logs through Log.d and moves on, so saveData always runs once the list is empty, even when every upload failed. The tipDialog shown in doUploadAttachment is closed only in saveData's callbacks. In my new failure path saveData never runs, so I have to dismiss the dialog myself, checking that it exists and is showing, or the spinner hangs. I also show a short toast with the error message.

I could retry inside the chain, but an automatic retry could loop forever against a failing server. Instead I stop the chain and put filePATH back at index 0. The list then still holds the failed file and everything after it, and the next submit resends only those. I also need to update the two method comments. A test should check that saveData is never called after an upload error, that the dialog is dismissed, and that the list after an error starts with the failed path. It should also check that a run where every upload succeeds still calls saveData exactly once.